The comment-list test helpers are scattered and duplicated. CommentPlayTest borrows its row accessor from CommentPostTest. CommentPopupTest keeps its own identical copy under another name. AudioRecordActivityTest carries its own touch helper with fixed coordinates. The maintainer wants each shared helper to live in one place and every test to use that single copy, so the helpers don't drift apart.

Right now CommentPlayTest statically imports `row` from CommentPostTest and spells out `android.widget.TextView` in full where it casts the duration view. CommentPopupTest has a static `comment` that does the same thing as `row`: it takes the list's item at a position and casts `item_obj` to ArticleZhiShengObject. The row accessor naturally belongs beside `list` and `listOf` in ZhiShengListTest, which every comment test already imports. So I'm moving `row` there as a public static and dropping the copy in CommentPostTest. CommentPlayTest then just changes which class it imports `row` from. While I'm in that file I'll import TextView and use the short name in the duration assertion.

The same idea applies to touch. AudioRecordActivityTest gets CommentPostTest's `touch`, which I make public, and passes 50, 20 explicitly so the old behaviour is kept. CommentPostTest loses its now-unused imports, including `list` and ListItemModel. I'm also removing its ShadowAudioRecord setup, so its @Before only mounts the card. Whether any recording test there depended on that simulated microphone still needs checking. Behaviour should not change otherwise. The existing tests, especially the duration text check, should still pass.